The search screen has two lifecycle and input problems. The 200 ms debounce timer keeps running after the activity is destroyed, so a late search can fire against a dead screen or keep a non-daemon thread alive. When a result is chosen via "ir", the cursor is set from the untrimmed title's length, which can point past the end of the trimmed text and crash. The timer should stop when the screen goes away, and the selection should always be valid.

Right now onCreate starts a new Timer named "Buscador", created with daemon set to false, and schedules a SearchDebounceTask on it after 200 ms. Nothing keeps a reference to it. If the activity is destroyed before the task runs, the task still fires with the activity as its target, and the thread outlives the screen. I'll keep the Timer in a nullable field, debounceTimer, and cancel it in onDestroy after compositeDisposable.clear(). I'm keeping the Timer rather than switching to a Handler or coroutine so the change stays small. Inside apply, `this` refers to the Timer, so the task has to receive this@BuscadorAlgoliaActivity explicitly. Cancel is safe even if the task has already run, and the null-safe call covers any case where the field was never set.

In the "ir" branch, setText receives searchWord.trim(), but setSelection currently uses searchWord.length. If the title has leading or trailing whitespace, that index exceeds the text length and setSelection throws IndexOutOfBoundsException. Using the EditText's own length() keeps the cursor at the end of whatever text was actually set. Tests should cover a title with surrounding spaces and confirm no crash with the cursor at the end. They should also check that destroying the activity within 200 ms stops the debounce task from running.